The network helper class in the utils package is named NetworkUtils2, even though it is the only network utility the SDK uses. The trailing "2" suggests there is an older or alternate version and makes callers unsure which one to use. We want it under a plain name, NetworkUtils, and every caller updated to match: the parameter beans, the no-network dialog and the ad service. Behaviour must not change.

The helper holds static methods for operator name, type and number, network type and name, wifi, and a connectivity check. FlashParamsBean and VideoParamBean call it to fill their report fields. DialogActivity and AdBaseService call isConnected before sending an ad or showing the retry dialog. The class body has no reason to carry a "2". I am renaming the class and its file rather than adding a forwarding NetworkUtils wrapper. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. Before the rename I need to confirm nothing else in the project already declares a NetworkUtils in com.calsator.libs.utils, since that would clash.

In the two beans the only edits are the import and the qualifier on each call. The order of the calls stays exactly as it is, and the comments there explain why it matters. operatorType is derived from the operatorName read just before it. networkName is derived from networkType. In VideoParamBean the name is taken before type 1 is remapped to 100. I leave the getString wrapping and the unwrapped latitude/longitude as they are.

I also need to search the whole project for any remaining reference to NetworkUtils2, including imports, reflection strings and keep rules, because these probably exist outside the files I am editing. The main check is that everything compiles. A useful unit test would assert that both beans produce the same operator and network fields as before, and that VideoParamBean still reports type 1 as 100 while keeping the type-1 name.